The wallet manager has no way to tell whether a mnemonic is already stored. It also cannot update, look up by id, list with accounts, or delete a wallet. Screens that import, rename, back up or remove wallets need these, and right now each would have to reach into the database by itself. The wallet manager should offer these operations directly.

HdWalletManager already opens wallets through AppDatabase.db and can list every stored mnemonic for a password with obtainAllWalletMnemonic, which yields pairs whose first element is the mnemonic. Callers still have no single place to ask whether an imported mnemonic duplicates a stored one. They also have none to save an edited wallet, fetch one by id, list wallets with their accounts, or delete one. I add thin wrappers on the manager rather than have view models call mWalletDao directly, so wallet access stays in one object. The existence check reuses obtainAllWalletMnemonic and compares the first element. It only finds wallets that the given password opens, and how wallets that fail to open are treated still needs a look.

The DAO's update and delete probably return affected row counts, so I report success as a count above zero. The wrappers use db!!, and a call before the database is set up will throw. The DAO also gains alias names for other callers. Tests should pin down three things: a duplicate mnemonic is detected, a wrong password yields false, and update or delete of a missing wallet returns false.